QuestionFragment uses single-letter loop and local variable names (a, b, c) for answers, blanks and checked answers. This makes the answer-selection and restore logic harder to read and review, especially in onAnswerSelected, where a and c sit side by side and mean different things. Rename these variables to descriptive names that say what each one holds. Behaviour must stay exactly the same: selection, toggling, single-choice handling, blank styling, restoring answers and building the displayed string. The goal is readability only, so later changes to this logic are easier to follow.

Four places in QuestionFragment use terse names. The loop that builds the comma-separated displayed string iterates answers as a. The blank-styling loop in the layout setup uses b. restoreAnswers walks checkedAnswers as a. onAnswerSelected holds the selected AnswerLite in a and, in the single-choice branch, iterates checkedAnswers as c. The worst spot is onAnswerSelected. There, c is unchecked, the list is cleared, and a is added back and checked. With one-letter names it takes careful reading to see which variable is the new choice and which are the old ones being unchecked.

I'll rename a to answer, b to blank, and c to checkedAnswer. These names match the types (AnswerLite, Blank) and the collection being iterated (checkedAnswers), so each use explains itself. Renaming the field checkedAnswers or extracting helper methods would also improve readability, but it would widen the change and touch more than naming. A pure local rename keeps the behaviour identical and the review trivial.

I have to check that the new names don't shadow or clash with anything in scope. In the displayed-string loop, answer sits beside the list answers. That is readable but differs by one letter, so I'll take care that every reference in the body uses the singular. In onAnswerSelected, answer is declared in the QCMComponent branch and checkedAnswer only inside the single-choice loop. The loop variable doesn't collide with the checkedAnswers field, though the names are close, so the body has to keep calling setAnswerChecked(checkedAnswer, false) on the loop variable and not on answer. Forgetting any reference inside a block would fail to compile, which is a useful safeguard, but a wrong-variable swap would not. I'll compare each replaced use carefully. Nothing outside these methods refers to the locals, so no other file needs to change.

Since no behaviour changes, I don't need a new test. Existing coverage should still show three things: single-choice selection unchecks previous answers and keeps only the latest; multi-choice toggles membership in checkedAnswers; and restoreAnswers re-checks the saved answers. If a fragment test exists, I'll run it to confirm the swap-sensitive single-choice path still leaves exactly one checked answer.